In WorkDownloadHelper, the first parameter of `download` is named `fragment`, but it is a FragmentManager, so callers and readers can mistake what it expects. The name should say what it holds. This fits the naming cleanup going on across related classes, and behaviour should not change.

Right now `download(FragmentManager fragment, Context context, Work work)` logs the "download_touch" event and binds through a ServiceConnection. When the result code is 0, it starts WorkDownloadActivity. When the code is positive, it passes the `fragment` argument to `CommonDialog.showOkDialog` along with the message string for that code. The only problem is the name. `fragment` suggests a Fragment, but the value is a FragmentManager. Elsewhere a FragmentActivity parameter is called `fragmentManager`, so the names are confusing in both directions.

I'll rename the parameter to `fragmentManager` and update its one use inside the anonymous connection. It is final, so the inner class can still capture it. Java parameter names are not part of the call signature, so callers don't need to change. A test adds little here beyond confirming that the code compiles and that the positive-code path still shows the OK dialog through the manager it was given.